The orientation listener callback in OrientationHelper takes its angle argument under the unclear name `rean`. That makes the fullscreen and portrait matching windows hard to read and check. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

Today onOrientationChanged receives the device angle as `rean` and compares it against two windows. In fullscreen it checks for 85 to 95 or 265 to 275, both exclusive. Otherwise it checks for 0 inclusive up to 5, or 355 to 365 exclusive. On a match it posts restoreOrientation after 200 ms and disables the listener. The name `rean` says nothing about what the value is, so anyone reading these bounds has to work out that it is an angle in degrees. I'm renaming it to `orientation`, since that is what the callback delivers. A local alias or a comment would only leave the odd name in place.

This is a pure rename. Every comparison, the ACCELEROMETER_ROTATION check, the 200 ms delay and the disable call all stay the same. ActivityFullscreen has the same listener with the same parameter, so I'm renaming it there too to keep the two consistent. There is no behaviour to test. I just need to confirm that it compiles and that every use of `rean` is replaced.